The semaphore's tuning properties, kotlinx.coroutines.semaphore.maxSpinCycles and kotlinx.coroutines.semaphore.segmentSize, are read through a local helper whose arguments are hard to interpret. They should be read the same way kotlinx.coroutines reads its own properties, with the defaults kept and any value below one refused.

Today SemaphoreConfig reads both values through concurrent.SystemProps.systemProp, passing a default, an unexplained 12, and the property name. I cannot tell from these calls what the 12 does. It might be a bound, a radix or something else, and it is the same for both properties even though their defaults are 100 and 16. The comment on segmentSize says it sizes every SemaphoreSegment slot array and must stay positive, but nothing at the call site states that rule. I will switch to kotlinx.coroutines.internal.SystemPropsKt.systemProp with the name first, then the default, then explicit bounds of 1 and Integer.MAX_VALUE. That keeps the defaults of 100 and 16 and makes "positive" an enforced lower bound instead of a comment.

The kotlinx helper probably fails fast on values that are out of range or not numbers, rather than clamping them. I need to confirm that, because a bad setting would then surface as an error while SemaphoreConfig is initialising. Both values are still read only once, at class initialisation. Tests should check that the defaults apply when the properties are unset, and that 0 or a negative value is rejected. Each of those cases needs a fresh JVM or class loader to run in.